AccountOidResolverTest only checks that an OID fetched for an account is stored and read back by the next resolver. The path the account selector uses when the account model sets the available accounts is not covered. In that path each account's OID is looked up through the resolver, one after another. We want a test that pins this down. The lookup has to keep going past an account the session does not know, and past each lookup that suspends. Only known accounts should end up with a cached OID. Without the test, that loop can break and nothing will notice.

The test class has a single test. It builds its own single-thread executor, a TeaspoonDatabase through the hvr/hvn builder, and an AccountSession signed in as a@example.com with oid-1. It then closes the database and shuts down the executor at the very end of the test body. That cleanup only runs if every assertion passes, so a failure leaks the database and the executor thread.

I want a second test covering the selector's load step, which is AccountLoadSteps case 5. When the available accounts are set, it walks the list of ReminderEntry accounts and asks the resolver for each OID in turn. The risk is that the loop stops early. It could stop when the session doesn't know an account, or it could lose its place after a lookup suspends and resumes. Both tests need the same database, executor and signed-in session. So I'll move that setup into a @Before method and the close and shutdown into an @After method. Cleanup then runs even when an assertion fails, and I don't have to copy the builder setup into the new test.

The new test runs inside BuildersKt.runBlocking. It creates the resolver with the runBlocking scope and Dispatchers.getIO(), and stores it in a one-element array so I can inspect it after the lambda returns. It then invokes AccountLoadSteps with that resolver, the account list, a null argument and case 5. The list order is deliberate: b@example.com comes first. The session doesn't know that account, so the step has to carry on past it to reach a@example.com. If the unknown account came last, the test couldn't tell "goes on after an unknown account" apart from "stops at the first unknown account". The a@example.com lookup goes through the database on the IO dispatcher and probably suspends, so the resume path gets exercised as well.

For assertions, I'll check the resolver's OID cache instead of a return value. The point is the side effect of the lookups. The cache should map a@example.com to oid-1 and should have no key at all for b@example.com. I'll use assertFalse on containsKey, not a null check on get, so an entry mapped to null would also fail. That needs the assertFalse and Arrays imports, plus org.junit.Before and After. The existing test keeps its body and assertions apart from the setup and teardown that move out.

I still need to confirm a few things in the project. getOidCache must be reachable from Java in this package. The AccountLoadSteps constructor must take its arguments in the order I'm passing them, with the null and the 5 in those positions. And ReminderEntry must have a constructor that takes just an account name. If case 5 turns out to dispatch differently, the test has to change along with it.